On the second step of hot-topic account registration, the address suggestion list and the address confirmation dialog stop responding after the screen is recreated, for example on rotation: picking an address, OK or Cancel does nothing. Taps should always reach the registration step.

Right now HotTopicRegisterAccountStep2Fragment shows AddressListDialog and AddressConfirmDialog on the activity's supportFragmentManager, found through ContextUtils.findActivity. The callback target reaches each dialog through newInstance(..., this), probably as a plain field. When the system recreates the dialog, that field is null. The button handlers then call view?.… on null and silently do nothing. Because the activity owns the dialogs, they are also not tied to the step-2 fragment's lifecycle.

I'll show both dialogs on childFragmentManager. After recreation, each dialog's parentFragment is then the step-2 fragment, which implements EditAddressView. In each dialog I'll add a small lookup: the passed-in view first, then parentFragment, then activity. I'm not using setTargetFragment because it's deprecated. The activity fallback only helps if some host activity implements EditAddressView, which still needs a look. A test should recreate the activity while each dialog is open. It should then check that onAddressSelected, onAddressConfirmed and onBack reach the fragment.